The CMS page screen has to stay out of the build, per the keep-out rule in s8/keepout.md. This shared supplier class, which also serves other screens, still refers directly to CmsPageFragment and CmsStandaloneHomePageActivity. Its kind 0 also calls a Braze helper that the build cannot rely on. As a result the class cannot compile without those pieces. It should build without them, and the kinds that other screens use should keep working exactly as they do now.

Today MultiTaskSupplier2 switches on kind. Kind 0 returns Braze.j on the target cast to Throwable. Kind 1 casts the target to CmsStandaloneHomePageActivity and reads PARAM_TITLE and PARAM_SEARCH_CONTEXT, each null when the intent is missing. It reads PARAM_FORCED_UNIVERSE_ID with a default of -1, then builds a CmsPageFragment through its Factory with a null page id. The default branch posts a single-use event to reloadEvent and returns Unit. Because of kind 1, the imports of the two CMS classes tie this class to a screen that must stay out. I could delete kind 1 outright, but that would lose working logic. Instead I'm moving its body unchanged into a kept-out class in the cms package, with the captured target passed in as a parameter. I'm doing the same for DispatchingSupplier4's kind 1 and the other CMS pieces, so they all sit together with the screen they belong to.

In place of the moved code, kinds 0 and 1 throw IllegalArgumentException with the message "MultiTaskSupplier2 kind " plus the kind. A stray construction then fails loudly instead of handing back null or a wrong object. I believe no caller builds kind 0, but that still needs a check, and so do any callers of kind 1. The default branch stays as it is. A test should show that kinds 0 and 1 throw with that message, that the default branch still posts the event and returns Unit, and that the class compiles without the CMS imports.